The photo upload helper misreports failures to callers. If the request cannot be executed, it returns 100, which looks like a real server-sent count. If the photo cannot be decoded, it continues with an empty bitmap and probably crashes. Every failure should return one consistent value, 0, so callers can treat it uniformly.

Right now uploadPhoto parses the integer body the server sends. It returns 0 when the body is not an integer or when there is no entity, but when executing the request throws, it shuts down the connection manager and returns 100. A caller can't tell that 100 apart from a genuine server value. Separately, if reading the bitmap throws IOException, the exception is only printed and bmp stays null. That null then goes into tempPhoto, which writes the temp.jpg the FileBody uploads, so it likely fails there or uploads something stale.

I'll return 0 right after the read when bmp is null, before tempPhoto runs. I'll also change the 100 to 0 and update the Javadoc so it lists every zero case. Callers that compare against 100 probably need a look and an update. A test should pin down three cases: an unreadable photo path returns 0 without touching temp.jpg, an unreachable URL returns 0, and a body of "3" still yields 3.